SuspendingTransactionRunner is built on an in-house shared-statement base, statement type and database type. The rest of the storage layer is moving onto Room's own database and statement classes. This runner should work with a Room database so the DAOs and the database class can use it.

Today SuspendingTransactionRunner extends SharedStatement and takes a Database in its constructor. runInTransaction acquires a Statement, calls perform to bind the body, executes it, and releases it in a finally block. The surrounding classes are being moved to Room: StoredDataDeleteQuery now extends SharedSQLiteStatement, QuizBattleDatabase extends RoomDatabase, and GameInfoDao holds a RoomDatabase. The runner's constructor would then be handed a RoomDatabase it cannot accept.

I'll point the parent class at Room's SharedSQLiteStatement, take a RoomDatabase in the constructor, and type both the acquired statement and perform's parameter as SupportSQLiteStatement. That is the type acquire() returns and the one bind calls expect. I won't add a wrapper that adapts Room to the old types, because everything around this class already speaks Room. The acquire/release pairing in the finally block stays as it is.

Any existing perform overrides will need the new parameter type, so they still need a look. A test should check that the statement is released even when perform or execute throws.